The DislikeDialog window setup uses bare numbers (-1 for width and height, 80 for gravity) that need a comment to be understood. Readers should be able to see that the dialog fills the screen and anchors to the bottom without knowing what those numbers mean, and the behaviour must not change.

In DislikeDialog, the window attributes are set with raw integers: width and height are -1, and gravity is 80. A comment explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. That works, but the meaning sits in prose instead of in the code, and the comment can drift from the values. Using WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM gives exactly the same values, so the comment can shrink to a single line about the intent. I need to add the android.view.Gravity import. WindowManager is already imported.

I'm leaving x = 0 and y = -1000 as they are. That offset has no named constant, and changing it is outside this cleanup. The setCancelable call and the rest of the setup also stay untouched. Because the constants equal the old literals, runtime behaviour is identical. A check only needs to confirm that the dialog still opens full-screen and anchored at the bottom, and that it can still be cancelled.